The fan-feed post model is named FeedPost2 and the artist-feed post model FeedPost3. The numbers say nothing about which feed each class serves, so they get confused easily. Each should get a name that says what it models, and every use across the app should follow.

In the boost response handler, SysApplication.getFanFeedPost returns a FeedPost2, and the handler bumps its starCount by this response's superStarCount delta when the post is cached. The class itself behaves fine. The problem is its name: FeedPost2 and FeedPost3 look like two versions of one thing, yet one wraps a FanFeedPost and the other backs the artist feed list. I'm renaming them to FanFeedPostItem and FeedPostItem. I'm not merging them, because their fields differ (starCount and topFans versus getPostId and getMe), and a merge would change behaviour rather than just clarity.

The rename reaches SysApplication's fields and accessors, FanFeedApi and its javadoc links, AppUtils converters and boost helpers, and this handler's import and local variable. Other callers probably exist and still need a look. The logic must stay exactly as it is, including the null check when the post is not cached. A compile of the whole project, plus the existing boost tests confirming that starCount still rises by only the delta, should be enough.